Moons of newly added planets in the system maker come out with names that don't match their parent planet. The same happens for the primary. Moons should carry the name of the planet they orbit, so that generated systems read consistently and are easy to navigate.

Right now the add-planet action calls Planet.generateRandom() to build a fully random planet first. It names it afterwards, either as the primary or "Planet_" plus the current planet count. Moons get their names while the random generation runs, so they probably pick up whatever default name the planet had at that point, not the final one. generatePrimary in SolarSystem has the same ordering problem, because it sets "Primary" only after generation.

The fix is to make an empty Planet, give it its name, and then fill it in place with Planet.generateRandom(planet, false). For the primary, it gets constructed as new Planet("Primary") before generateRandom runs. Renaming the moons after the fact would also work, but that repeats the naming rules in two places. Orbit distance, addPlanet and determineMotion still run after generation as before. The meaning of the boolean flag still needs a look, to confirm that false is right for ordinary planets. A test should check that every moon's name derives from its planet's name, for both the primary and Planet_1.